The view classes look up their child views and styleable attributes through a separate project-level alias holder, `ViewIds` and `StyleableIds`, rather than through the generated `R` class. Views in the same module therefore do not resolve IDs the usual way. The goal is for `QuestionCardView` and the other custom views to reference their layout IDs directly through `R` and to drop the alias imports, with no change in behaviour. The indirection adds a layer that people have to keep in sync and that can go stale.

In `QuestionCardView`, the passage box lookup (under both the part-1 branch and the hiding branch), the elimination icon in the choice binding, and `getChoiceState` all use `ViewIds.passageBoxView` or `ViewIds.elimination`. The alias object only forwards to the real resource IDs. I want these to read `R.id.passageBoxView` and `R.id.elimination` so the code follows the standard Android convention. Once they do, the `co.torvero.vida.ViewIds` import can go.

I could leave the aliases in place and just keep them current. That keeps a second source of truth, though, and it spreads across `TutorView2`, `TorveroProgressBar` (which also uses `StyleableIds` for its styleable array), `NoteHeaderViewHolder`, and probably other views. Those all need the same swap. The helper import paths are also moving in this round: `cast` moves from `common.util.collection.extensions` to `common.util.extensions.collections`, and `getCompatColor` moves to `common.android.ext.context`. Those imports have to follow, or nothing compiles. I still need to check that the `R` these files see is the one that holds the IDs, and that no remaining user still depends on `ViewIds` before the alias holder can be removed.

There is one edge case I keep intact. Non-part-1 papers fetch the same `passageBoxView` id as a `ScrollView` and hide it. Only the ID reference changes, so the cast and the `GONE` handling stay the same. The elimination tag is still read when the click happens, not when the view is bound. A useful check is to inflate a `QuestionCardView` for a part-1 question and for a non-part-1 question, and confirm the passage box is visible in the first and gone in the second. I would also check that `getChoiceState` still reads the tag.